Pressing a wide AnimButton sometimes shrinks it to 0.85 instead of the scale configured in its style or attributes (0.95 by default). This happens once any narrow button has been laid out: the narrow button lowers the press scale, and nothing ever raises it back. Wide buttons should always press down to the configured scale, and only narrow buttons should use the stronger 0.85 shrink. This matters because screens that mix small and large buttons end up with large buttons whose press animation looks wrong.

Today `end_x_scale` and `end_y_scale` are static fields shared by every AnimButton. `initAnimStyle` writes them from the `AnimButton_X_SCALE` and `AnimButton_Y_SCALE` attributes, with 0.95 as the default, on every inflation. `onLayout` sets both to 0.85 when `getWidth()` is less than `displayWidth * ratio`. There is no else branch, so after a narrow button's layout pass the fields stay at 0.85. The down animation set is rebuilt on each layout from these fields, so a wide button laid out afterwards picks up 0.85 rather than its configured value.

The direct fix is for `onLayout` to assign the end scale on both branches. It uses 0.85 for narrow buttons and the attribute value otherwise. To do that I need the attribute value to still be available after a narrow layout has overwritten `end_*_scale`. I'll keep it in a second pair of fields, `attr_x_scale` and `attr_y_scale`, filled in `initAnimStyle` at the same moment `end_*_scale` is read from the TypedArray. Moving the scale into per-instance fields would be a larger rework of how the statics are used. So I'm staying with the existing static layout, and the new fields are static as well. The javadoc on `end_x_scale` needs updating so it describes both branches of `onLayout`.

There is an edge case. The new fields are also written by every inflation, so they hold whatever the most recently inflated button declared. Buttons with different scale attributes can still affect each other, and the shared end scale still follows whichever button was laid out last. Because the down set is built inside that same `onLayout` call, each button's own set should carry the value chosen for it at that moment. That is probably enough for the reported symptom, but it is worth keeping in mind.

A test should inflate one narrow and one wide AnimButton with default attributes. It should lay out the narrow one first and then the wide one. It should then check that the wide button's down animation targets 0.95 on both axes and the narrow one targets 0.85. A second case should give the wide button a custom `X_SCALE` and `Y_SCALE` and check that those values come back after a narrow layout.